Packing a JSON message into a frame uses bare numbers for the 4-byte length header and for the position of the compression flag. The same layout is hard-coded in the network decoder and the reader helpers. Anyone reading or changing the framing has to guess what each 4 means. The wire layout should come from one shared, named definition so the sender and receiver cannot drift apart.

Today the packing method in JsonMessage allocates dataLength + 4 bytes. It writes the flag byte at index 4, copies the four bytes of dataLength to the start, and copies the compressed body from offset 5. The literal 4 is the width of an int, and 5 is that width plus one flag byte. The decoder in the pipeline factory repeats the same 4 when it peeks at the header, checks whether length + 4 bytes are readable, and skips the header. So the same wire format is spelled out twice with unexplained numbers. I'll use the shared int-size constant in MsgConstant, written as INT_SIZE and INT_SIZE + 1 so the flag slot reads as "after the header". The same constant goes into the decoder and ReaderContent so they stay in step. A lookup table or a header object would be too much for this.

The behaviour must stay exactly the same. dataLength still counts the flag byte plus the body, and only the header is left out of that count. A test should pack a compressed and an uncompressed message, check the first four bytes against BitConverter.getInt, check the flag byte and body offset, and round-trip the frame through the decoder.